The adapters keep their listener in fields named with bare numbered suffixes, such as listener4 in the download list adapter. These names say nothing about what the field holds and make the callback code harder to read and search. Each adapter's listener field should have a name that reflects its listener type. Behaviour must not change.

DownloadListAdapter stores the DownloadListener it is given in a final field called listener4. The constructor assigns it, and the popup-menu handler calls it. Delete and cancel both go to onDelete, with the flag true only for item_delete. Copy URL goes to onCopyUrl, open to onOpenFile, and again to onRetry. The numeric suffix is unclear and carries no meaning. The subscription and bookmark adapters have the same pattern with listener2 and listener3, so I am renaming all three together. Each field takes its type's name: downloadListener, subscriptionListener and bookmarkListener. The constructor parameter stays as listener.

This is a pure rename of a private field. Every reference inside each class has to be updated, and nothing outside the class can touch a private field, so no callers need to change. One edge case is that a renamed reference gets missed or a call is mixed up between branches. The menu dispatch should still map each id to the same callback with the same arguments. No new test is needed beyond compiling. Existing behaviour around the delete-versus-cancel flag should still hold.